Several activities match picture-selector results against the bare numbers 188 (album picker) and 909 (camera). Readers have to work out what those numbers mean, and a change to the library's request codes would silently break these screens. The checks should refer to the picker library's own named request codes.

In MallNewNotifyActivity, onActivityResult accepts a RESULT_OK result when requestCode is 188 or 909. It then reads the media through PictureSelector.obtainSelectorList and passes it to onCompressFinish with type 1. The only thing that explains the numbers is a comment. The same literals appear in MallCustomerServiceNewActivity, PrivateLetterActivity, FriendAddNewActivity, PublishArticleActivity and several other screens. So the cause is duplicated magic numbers that restate values the library already names in PictureConfig.

I will import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. A local constants class would be the other option, but it would only repeat the library's values and could drift from them. The branching and the upload type stay exactly as they are. Some screens check only the picker code, and those need just CHOOSE_REQUEST.

The code that launches the picker probably relies on these same defaults, but that still needs a look. A test should confirm that album and camera results still reach onCompressFinish and that other request codes are ignored.